ImageSizer reaches its dp-to-pixel and screen-width helpers through unclear single-letter names (`e.a`, `r.a`) in the blankj utilcode package. These should be the library's named calls, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, so the class is readable and builds against the published API, with sizing unchanged.

Today ImageSizer sets `maxWidth` and `minWidth` from 280f and 210f, and `getContentHeight` subtracts a 64F value from `screenWidth`. All of these go through `com.blankj.utilcode.util.e.a`, and `screenWidth` comes from `r.a()`. From the arguments and the screen-area comment, `e.a` probably converts dp to pixels and `r.a` probably returns the screen width. But those names say nothing, and they probably do not match the utilcode API the project builds against.

I will swap each call for `SizeUtils.dp2px` or `ScreenUtils.getScreenWidth` and keep every numeric argument. If my reading of the old helpers is right, sizing stays the same. That reading is an inference I should confirm. `screenWidth` is still read once, when the class is built. FollowManager makes the same `e.a` swap, and other callers of these helpers still need a look. A test should check that the widths equal `dp2px(280f)` and `dp2px(210f)`, and that `getContentHeight` equals the screen width minus `dp2px(64F)`.